The home screen binding gives its views generic positional names like `cardFive`, `headerCard`, `imageThree` and `imageSeven`. These names say nothing about what each view shows, so anyone working on the home screen has to trace layouts to find the right one. The wanted outcome is that these fields carry names that describe their content: the Puregold Pro card, the store catalog card, and the Belvi Via and Zalve Nex images. This should match the renaming of other screen bindings.

Right now `HomeBinding` stores its views in public final fields set from the constructor. Several of these fields are named only by position or type. `cardFive` and `headerCard` are `CardView`s. `imageThree` and `imageSeven` are `AppCompatImageView`s. In the rest of the codebase these views stand for specific things: the Puregold Pro entry, the store catalog, and the Belvi Via and Zalve Nex brand images. So I'm renaming the fields to `puregoldProView`, `storeCatalogView`, `belviViaView` and `zalveNexView`. Their types stay the same, and each is still assigned from its existing constructor parameter.

I'm leaving the constructor parameter names alone. Callers pass arguments by position, so renaming the parameters would touch more code without gaining anything. Only the public fields are what other code reads. I'm also keeping the scope narrow, the same way the other bindings handle it. `imageOne`, `imageTwo`, `imageFour`, `layoutOne` and similar fields stay as they are, because I can't confirm what they show.

The main risk is code that still reads the old field names. That includes the home activity or fragment, any adapters, and probably layout or data-binding expressions. Every one of these has to be updated together, so I'll search the project for each old name.

No behaviour changes. The real check is that the project compiles and that the home screen still wires its click handlers and images to the same views as before.